The shared loading and error composables are named `show` and `showWith`, which says nothing about what they draw. One screen already has to alias them on import just to read clearly. Give them descriptive names so every screen's loading/success/error branching reads plainly.

Every screen that branches on UiStatus calls LoadingIndicators.show for LOADING and LoadingIndicators.showWith with a retry lambda for ERROR. In this screen the error branch passes a FlowActionLambda with index 1, which calls refresh(). The names hide what each view is. The fuel insight screen already works around this by importing them `as loadingView` and `as errorView`. Renaming the composables themselves to loadingView and errorView makes those aliases unnecessary. It also keeps the names consistent everywhere, instead of spreading more aliases around.

This is a pure rename, so signatures, the composer and flags arguments, and the start/end replaceable group keys all stay untouched. Those group keys must not shift, or recomposition pairing breaks. Every call site has to move in the same change: this pager content, the items list, the calculator route, both branches in ScreenLambda, the switch and button lambdas, the KDoc mention, and the aliased imports. A build is the main check. A UI test should still show a spinner on LOADING and a working Retry on ERROR.